Several Robolectric test classes each walk through the GDPR consent dialog by hand. They look up the latest dialog, tick the age and privacy boxes, choose an ads option and press continue. The copies have drifted: some pick personalized ads and some do not, and one checks whether the dialog is showing. We want a single shared way for tests to accept consent, so that every flow behaves the same and a layout change only needs fixing in one place.

In this test class, the statistics-flow test currently grabs ShadowDialog.getLatestDialog() and clicks gdpr_checkage, gdpr_checkmyprivacy, button_gdpr_ads_personalized_yes and button_gdpr_continue. The ads tests click the "no" button instead. BillingTest has its own private acceptConsent. SingleMatchTest guards on ConsentDialog and isShowing, then idles the main looper. I'll move all of that into one shared Screens.acceptConsent() helper and call it from every place. The helper probably needs to keep the tolerant behaviour that SingleMatchTest relies on, meaning it does nothing when no consent dialog is showing, and it should probably idle the looper afterwards. One consequence here is that this test will no longer choose personalized ads. I believe the assertions on showStatistics logging and the analytics user id don't depend on that choice, but I should confirm it against how the analytics setup reads consent.

After the switch, the Dialog and ShadowDialog imports in this class become unused, so they go. While I'm here, I'll rename the wake-lock test to skelServiceStartedTakesAWakeLockAndReleasesIt. Its body only asserts that the latest wake lock is not held after startCommand, and the old name claimed more than that. What the tests should pin down stays the same: clicking statistics logs showStatistics with referrer Main, and the analytics user id matches the UserSession.